Several test helpers each carry their own copy of the same tap logic: unwrap a MaterialRippleLayout to its first child, click, then idle the looper. The copies differ in how they settle afterward. Test taps should behave identically everywhere and live in one place, so the ripple quirk is handled once.

In this helper class, tap checks whether the view is a MaterialRippleLayout. If it is, it swaps in the layout's first child, because the ripple hands its click listener to that child. It then calls performClick and AppRun.settle. The same unwrap is copied into MediaRun, AppStart, SettingTest and AudioVIdeoSectionTest. Some copies idle the main looper instead of settling. Each one needs its own MaterialRippleLayout import and ViewGroup cast. I want the ripple rule written once, in AppRun, next to next and settle.

So BookShelf.tap becomes AppRun.tap(view) followed by AppRun.settle(). Keeping the local name means the callers in this file don't change. The ripple import comes out here. ViewGroup probably stays, because other code in this file may still use it, but that needs a check. AppRun.tap has to keep the unwrap-then-click behaviour and run the looper itself. AppStart now calls AppRun.tap where it used to idle the main looper, so AppRun.tap must do that idling. A test should tap a ripple-wrapped tile and a plain view and confirm both reach their click listeners.